Crash events sent from the callback dispatcher carry a "manufacturer" tag that always repeats the device brand rather than the actual manufacturer. On devices where the two differ, reports are grouped or filtered under the wrong maker, which makes device-specific crashes harder to track down. The "manufacturer" tag should report the device's real manufacturer, the "brand" tag should keep reporting the brand, and a test should catch any mix-up between the two.

In CallbackDispatcher the tag map sets "brand" to deviceData.brandName, and "manufacturer" is also set to deviceData.brandName. That looks like a copy-paste slip: both tags always hold the same value. The CallbackDispatcherTest event test checks os, network, package, RAM and storage figures, was_caught and last_activity, but never brand or manufacturer, so nothing has caught it.

For the source I'll read Build.MANUFACTURER directly in CallbackDispatcher, which means importing android.os.Build. Going through deviceData would fit better with the surrounding entries, but I'd need to check whether it exposes a manufacturer value at all. Build.MANUFACTURER is the platform value, and it is simple to control in a Robolectric test. The "brand" entry stays on deviceData.brandName.

The test is the important part. If brand and manufacturer hold the same value under Robolectric, a test that only checks the tags exist would pass even with the old bug. So in the event test I set ShadowBuild.setBrand("brand") and ShadowBuild.setManufacturer("maker"), then extend the tags list with "brand" and "manufacturer" and expect "brand" and "maker". Because the values differ, the test fails if manufacturer is fed from the brand again or if the two are swapped. I'm assuming deviceData.brandName reads Build.BRAND; if it doesn't, the "brand" expectation will show it, and I'll adjust the test. I'm also relying on Robolectric to reset the ShadowBuild values between tests; I'll confirm that so other tests don't see these values.